The tab selection handlers in Rank7Fg (and the similar Rank6ChildFg) fetch the tab label with an untyped lookup followed by a hard cast to CheckedTextView. The cast throws when a tab's custom view has no text_child, so the null check after it never sees null and the handler crashes instead of skipping the view. The fragment also keeps throwaway locals that only add noise. I want these lookups to respect that null check, and the surrounding code to read more simply, with no other change in behaviour.

Today onTabSelected and onTabUnselected get the label by calling findViewById<View>(R.id.text_child) and casting the result with `as CheckedTextView`. If the custom view has no text_child, the non-null cast fails before the `null != textView` check can run. The existing comment says this outright. The tab-building loop uses the same pattern for `title`.

I'll switch to the typed form, findViewById<CheckedTextView>(R.id.text_child). Kotlin then receives the view directly as a CheckedTextView, probably as a platform type. A missing child now reaches the existing null check, and the handler skips the styling instead of crashing. That also makes the comment wrong, so it goes. I'm keeping the null checks rather than adding `?.` chains, because they already express the intent. In the tab-building loop, `title.text` is dereferenced without any check. A missing child there would probably still fail, just at a different spot, and I'm deliberately leaving that as it is because every layout inflated there should contain the label. A view of the wrong type would most likely still fail at the assignment, which is the right outcome.

While I'm here I'll inline the cache lookup's ClassifyResp local into the loadData call. The cache is still read twice, once in the condition and once for loading, exactly as it is now. The same pattern appears in Rank6ChildFg, so it gets the same treatment, plus its redundant `Rank6ChildFg.PagerAdp` qualifier. A test should pin down that selecting and unselecting tabs still toggles isChecked and the text colour, and that a custom view without text_child no longer throws.